The student-list adapter no longer builds against the shared layout-helper code. The helpers now give the relative and linear layout kinds through calls rather than plain values, and this adapter still reads them the old way when it sizes and places the avatar, name, arrow and status views. Other adapters and popups that use the same helpers have the same kind of break. The module needs to compile again, and each list row must look exactly as it does now: same sizes, same margins, same images.

When the adapter builds its item view, it creates the avatar ImageView and passes it to setMarginParams with relativeType. The size is getHeightPx(100f) square, and the margins are getWidthPx(30f) and getHeightPx(31f). The name text, the arrow AppCompatImageView and the status text go into centerLayout with linearType. The layout kind is read as a property in every one of these calls. The helper now exposes those kinds as functions, so the property reads no longer resolve, and that alone breaks the build here.

The smallest fix is to call relativeType() and linearType() at each of these sites and leave the sizes, margins and order of addView calls as they are. I could add compatibility properties back to the helper. But the other callers are moving to the new form too: the contract adapter now uses createTextView, and the clue popup now uses the new RvItemDividerVH parameter names and the adapter's properties. A second way to read the same value would only let the two styles drift apart. I still need to check the subtitle view and anything after it in this method, since it probably uses the same layout kinds.

The fix should not change any behaviour, so that is what a check should pin down. The module must compile. A rendered row must keep the avatar at its current size and offsets, and the name, arrow and status must keep their order and spacing in the centre layout. Since the contract adapter now falls back to an empty string for a missing contract name, a row with a null name should be checked as well.